The layout-manager setup in TortaLorAttendFragment's two attendance recyclers is hard to read. It makes stray standalone calls to requireContext() and passes a bare 1 for orientation, with a comment needed to explain it. It should read plainly, with no change in behaviour.

Right now, before each recycler gets its layout manager, the code calls requireContext() on its own and throws the result away. Then it builds a LinearLayoutManager with the literal 1 as the orientation and false for reverse layout. The lone calls do nothing except throw if the fragment isn't attached. The constructor line right after calls requireContext() again anyway, so the check still happens there. I can drop the lone calls without changing behaviour.

The literal 1 is what LinearLayoutManager.VERTICAL stands for. Using the named constant makes the comment about "1 is vertical" unnecessary, so I'll shorten that comment to only explain the false argument. Both newAttendanceRecycler and attendHistoryRecycler get the same treatment. Nothing else moves; the leftover `new ArrayList<>()` statement is outside this cleanup. A test, if any, should confirm both recyclers still use vertical, non-reversed linear layouts.